Admins need an in-game screen for setting EMC prices on items. The server side can open a pricing menu for operators, but the client has no screen bound to that menu type, so nothing appears when it is opened. The screen should show when the menu opens.

In onClientSetup, ClientEvents binds only the arcane transmutation tablet's menu type to its GUI through MenuScreens.m_96206_, inside event.enqueueWork, because MenuScreens is not thread-safe. It also queues the RSI preview registration when RSI is present. The new EMC pricing menu type has a server-side container, ContainerEmcPricing, but no client screen factory. When NetworkHooks opens that menu, the client has nothing to build, so the admin sees no screen.

I'll add one more enqueued registration that maps MenuTypes.EMC_PRICING to GUIEmcPricing::new, in the same way as the tablet and outside the RSI check, since pricing doesn't depend on RSI. The MenuTypes entry and the GUI class come with this work. Tests should open the menu for an operator, check that a GUIEmcPricing is built against the server's container id, and drive it with clicks and keys. Afterwards they should restore the player's inventory menu, remove the test custom EMC entries and remap EMC.